The test for the "my collection" screen checks that the list is paged and that tapping a row opens the file. It never checks what the user sees after coming back from that file. The list should show its first page again, and only once, rather than stacking a duplicate page or appending to the grown list. The test should cover this so a regression shows up.

Right now the test builds MyCollectActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means it can't drive the activity through later lifecycle steps. It waits for ten rows, loads the next page through the footer, and taps a row. Then it asserts that the started intent targets ScanFileActivity with fileId "f02" and stops there. The return trip is where a reload on resume could double the rows or keep the extra page, and nothing exercises it.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the intent assertions, I'll run pause, stop, restart and resume, which is what Android does when the user comes back from the file screen. Then I'll settle until count(list) equals 10. That pins the list to one fresh first page, not twenty rows or whatever the paged list had grown to. Recreating the activity would be a different path with a new ListView, so I'll reuse the same instance and the same list reference. Besides the controller import, nothing else in the test needs to change. Whether the activity itself already reloads correctly on restart is worth a look in its onResume or onRestart.